When track collection continues in the background, the foreground service's notification is posted with no notification channel. On Android 8.0 and later this means the notification may not appear, and the service may fail to run in the foreground. The background-collection notification should be posted on a channel the phone actually has.

Right now showNotify in LocationForegoundService builds its notification with the one-argument Notification.Builder constructor, so no channel ID is set. On Android O and later, the system expects every notification to name a registered channel. Without one, the "collecting in background" notice has nowhere to go. The fix is to register a channel and pass its ID to the builder. I'll use "location" as the ID, "轨迹采集" as the visible name, and IMPORTANCE_LOW so the ongoing notice stays quiet. Calling createNotificationChannel on every showNotify is harmless because re-registering an existing ID is a no-op.

One thing still needs checking. Both the two-argument builder and NotificationChannel only exist from API 26, so the project's minSdk needs a look. If it is below 26, this path needs a version guard.

The test should start the service and take the last foreground notification. It should check that the title reads "正在后台进行轨迹采集" and that the NotificationManager returns a real channel for the notification's channel ID.